The live indicator keeps its animations running even after the view is removed from the window. That wastes CPU and battery on something nobody can see. When detached, it should stop animating. When it is attached again, it should pick the animation back up so it still looks alive.

LivingIndicatorView holds its ValueAnimators in an `animators` list. An earlier test in this area shows they are started during layout and that the first ones are no longer started after a later layout. Nothing seems to stop them when the view leaves the window, so they probably keep ticking and invalidating a view that is not drawn. The natural hooks are onDetachedFromWindow, to cancel or end every animator, and onAttachedToWindow, to start them again. I will reuse the same list rather than building new animators on each attach. That keeps the references stable and avoids piling up duplicates. I still need to check that re-attaching without a fresh layout restarts them, and that the existing check that the first animators are no longer started after a second layout still holds.

The test puts the indicator in a FrameLayout set as an Activity's content, so attach events actually fire. It measures and lays the view out at 40 by 40, then grabs the list by reflection. It asserts every animator is not started after removeView and is started again after addView.